After a round raises the high score, the "Highest : …" label on the level selection screen stays stale or comes out cut short when the new score has more digits. The same happens on the other menu screens. The label should always show the full current high score after returning to the screen.

Right now m_HighestScore is built once in the constructor from DataProvider's high score at that moment, and Activate rewrites its text each time the screen comes back. The Text is made without a character capacity, so it can probably only hold as many characters as the first string it was given. When the score gains a digit, the refreshed text no longer fits and the label cannot show it in full. The fix is to construct the Text with an explicit capacity of 20 characters. "Highest : " plus any realistic score fits in that. I prefer this to recreating and reattaching the Text in Activate, because that would churn scene children on every visit.

The same construction appears in the main menu, help, settings and game screens, where the score and arrow counters also grow. Those need the same capacity. A test should visit each sub-screen, raise the stored high score so it has more digits, call Activate, and assert that m_HighestScore reads "Highest : " followed by the full new value.